API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. The intent is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in runtime behaviour.

In SplashActivity, installUpdate and the permission-result handler gate on SDK_INT >= 26. That guards canRequestPackageInstalls and the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent. Only a Chinese comment saying "兼容8.0" explains the number. The same pattern shows up in other places. FileUtils and ImageUploadActivity compare against 24 before using FileProvider, and CaptureActivity compares against 26 before VibrationEffect. Replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N makes each guard name the release it targets. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I am keeping the >= comparisons and the existing comments unchanged. I am not pulling the checks into a shared helper, because that would add an abstraction for a purely cosmetic cleanup. There is no new behaviour to test. A build plus a lint pass for leftover numeric SDK_INT comparisons elsewhere in the project still needs a look to confirm nothing was missed.